LoadingLayout states are set with bare integers across many screens: 4 for loading, 2 for error and 0 for success. Readers have to remember what each number means, and a typo would go unnoticed. Every call site, including SelectedFragment, should state its state by name so the code reads clearly and behaves exactly as it does now.

SelectedFragment drives mSelectLoading with literal ints. It passes 4 when it starts the goods, special and rank loads. It passes 2 in the failure branch after setting the error text, reload text and error image. It passes 0 once goods arrive and the category adapter is attached. The comment near the load call even says "Status 4", which shows the number means nothing without explanation. LoadingLayout probably already exposes named constants for these states, or is getting them alongside this work. I still need to check that Loading, Error and Success map to 4, 2 and 0, so behavior stays identical.

I'd rather use the layout's own constants than private constants in each fragment. The same three literals appear in GoodsHotFragment, GoodsHomeFragment, GoodsRankingActivity and several practice activities, and local copies would drift apart. Every such call site needs the same substitution, and I'll update the comment to name the state. A useful test sets each named status and checks that the layout shows the same view the old integer produced.